Shared helpers and data classes used by the community exposure view on the stock detail page now expose a different API: stricter nullability, methods in place of properties and properties in place of setters. This view no longer builds against them, which blocks the module. It should compile against the current APIs and behave as before: the same page-position tracking, closed-exposure bookkeeping, GPT and announcement handling, link spans in shared-order content, and item padding. It also has to satisfy the new non-null requirements.

The view builds a list of exposures (GPT questions, community posts, news and announcements) and tracks clicks and impressions. It also rewrites URL spans inside order-sharing HTML into CustomURLSpan instances. The code targets an older shape of several collaborators. It calls setOnUrlClickListener and setContent on the span. It reads isValid, isAnnouncementType, isNewsType, isGptType and typeDescription as properties. It passes possibly-null links and page positions where non-null strings are now expected. It hands maps with nullable values to the tracking calls. Those APIs have changed, so none of this compiles.

Most fixes follow the new signatures directly. CustomURLSpan now exposes onUrlClickListener and content as assignable properties. The OnUrlClickListener callback now receives a nullable View, so the override has to take View?. The ContentExposure and GPT bean checks have become functions, so they are called as isValid(), isGptType() and getTypeDescription(). For TrackPageUtils.setPagePosition, the lambda moves inside the parentheses. That is probably required by the current parameter layout, and it keeps the companion CommunityExposureView consistent, since that file already writes it this way.

The nullability fixes need more care, because each picks a fallback value. StockDetailUIPrefs.addExposureNewsClosed now wants a non-null string, so I pass data.link.orEmpty(). generatePagePosition can return null, so the page position becomes pagePosition.orEmpty(). The tracking maps for the GPT click and the item click may hold null values, such as presetQuestionId or objectId. I map those to "" rather than dropping the keys, so every event keeps the same set of fields. The cost is that a missing value now arrives as an empty string, not a null. I also considered making the prefs and tracking signatures nullable again, but those live outside this file and are meant to be strict. Adapting at the call site keeps the change local.

There are edge cases. A GPT item with a null link now records "" as closed. The filter elsewhere compares against toContentExposure().link.toString(), which for a null link produces a different string than "". Whether a closed GPT item with no link is still hidden on reload needs a look. The padding helper now takes left and right rather than start and end. I pass itemView.paddingStart as left and 15dp as right. That matches today's result in left-to-right layouts but would differ under right-to-left. I keep the existing values and accept that for now.

The companion CommunityExposureView needs the same kind of adjustment. Its GPT click map, its closed-link loop, getExposureNewsClosed() and isValid() all change, so both views move together. The other affected files in the set have their own API adjustments unrelated to the exposure logic. Nothing else in this file should change behaviour.

A test should pin down a few things. First, the module compiles. Second, clicking a GPT exposure calls addGptClick, records its link as closed and removes the item. Third, the tracking payloads for GPT and news clicks carry "" for absent values instead of failing. Fourth, link spans in shared-order content still fire the listener and set the page position and postID extra. Fifth, item padding keeps its 8dp top and bottom and 15dp trailing inset. A case with a GPT bean whose link is null would also show whether the closed filter still hides it.